After a successful sign-in, clearing the photo section blanks the four thumbnails, but each image view's tag and the stored photo paths still hold the old photos. Stale data can then leak into the next sign-in. A reset should leave all four photo slots truly empty.

Right now resetPhotos clears remarkEdit. When files are mapped, it also sets the bitmaps of imageOne through imageFour to null and replaces fileMap with a new HashMap. It does not touch the views' tags or the pathOne through pathFour fields. Elsewhere in the class, those tags and paths probably record which slot holds a photo and where it lives. So after a reset, a slot looks empty on screen but still counts as filled. Later taps or uploads could then reuse an old path. I still need to check how tags and paths are read before I rely on that.

I'll clear the four tags and null the four paths in the same branch that blanks the bitmaps. That keeps everything guarded by the existing "files are mapped" condition, so the reset stays all-or-nothing. I'll also update the doc comment to say the slots are emptied. photoIndex is still reset by SignResultHandler, so I'm leaving it alone. A test should reset with mapped files and then assert that the bitmaps, tags and paths are all empty and the map is fresh. It should also assert that with no files mapped, only the remark is cleared.